Coming back to the status tab after opening WhatsApp does not reliably show what changed meanwhile. If the list was empty when I left, new statuses never appear until the fragment is rebuilt. If the list grew, the grid can misbehave or crash. A selection started before a reload survives it and points at the wrong items. Saving a status that has vanished since the listing still marks it as saved and hides its download button, although nothing was copied. The tab should always show the current statuses, and only real copies should count as saved.

In onResume with reloadPending set, an empty mediaItems list only shows emptyLayout, and nothing rescans. Statuses that arrive while the user is in WhatsApp stay hidden. A non-empty list is rescanned on the main thread, sorted, and followed by notifyDataSetChanged. The comment I'm adding says the adapter's view type count is one per item. The grid reads that count only when the adapter is set, so after a rescan that adds items, notifyDataSetChanged alone leaves the grid with a stale count. So on the empty path I start a LoadTask. On the non-empty path I set the adapter again after notifying, when the list still has items.

LoadTask and the delete task both change AppConstants.mediaItems in doInBackground while the grid can still lay out from it. Guarding each read would be fragile. I'd rather detach the grid by setting its adapter to null in onPreExecute. The delete task's onPostExecute then attaches the adapter again when items remain. When the list ends up empty, the grid stays detached and emptyLayout shows. I still need to confirm that LoadTask's onPostExecute attaches the adapter it builds and hides emptyLayout when statuses turn up. Also in LoadTask's onPreExecute, any open actionMode gets finished. Its selection indexes the old list, and the new adapter has no selection flags for it.

In the download click handler, an IOException from CommonUtils.copyFile is printed, and then the code carries on. It inserts into savedDb and hides downloadButton. Returning from the catch block keeps the item unsaved and the button visible.

VideoGridFragment and SavedStatusFragment follow the same pattern, so they need the same treatment. SavedStatusFragment's scan loop also needs a null check on listFiles, and VideoGridFragment needs one on folderlist. Tests should pin two things. First, clicking download on a status deleted after listing copies nothing and records nothing, and the button stays visible. Second, leaving for WhatsApp with an empty list, adding statuses and coming back shows them. A second round with one more status should then show the larger count without trouble.